Preference access is scattered across several differently named helpers. Depending on the file, the same stored values ("key_driving", "driving") are read through use, prefs, getPrefs or getSharedPreferences, and each comes from its own package. Permission and device checks sit in a separate helper whose names do not match the rest. This makes the code hard to follow and easy to get wrong. I want one consistent way to reach stored preferences and one consistent device and permission utility across the app, including the step request code. Every key, default value and resulting permission flag must behave exactly as it does now.

Right now the step request class reads preferences through PrefsHelper.use(...). In the lazy drivingApi it reads "is_debug" from "key_driving", and the comment says that result is unused. In the received-journey check it reads "journey_way_name" from "driving" twice: once to look up receivedMap and once to mark the entry true. The permission block builds the "purview" data through PermissionUtils. It calls hasLocationPermission, noActivityPermissionNeeded, isHuawei, hasActivityRecognition and isIgnoringOptimizations, and mixes these with PermissionRequest.isGranted and direct ContextCompat checks.

The issue is inconsistency, not a wrong result. Other screens reach the same named stores through different helpers with different import paths, such as prefs.PrefsHelper and storage.PrefsHelper, and with different call shapes: use, prefs, getPrefs, getSharedPreferences, and instance-based forms. I am moving all of them to StorageRegistry in app.storage with a single getStorage(name) entry point. In the same pass I am moving the permission helpers to DeviceInfoUtils, whose method names say more clearly what they check: hasActivityRecognitionPermission and isIgnoringBatteryOptimizations. I am choosing a straight rename of each call site over adding local wrappers or aliasing the old helpers. Keeping old names alive would leave two ways to do the same thing, which is the problem I am trying to remove.

This file calls StorageRegistry.getStorage directly. Other files in the same change go through StorageRegistry.instance.getStorage. So the registry probably needs to support both the static-style call and the instance-style call, and I should confirm that before relying on it. I am keeping the ignored "is_debug" read in drivingApi as it is. Dropping it is a separate decision, and this change is only about where storage comes from. Store names and keys must be copied exactly. That means "key_driving" versus "driving", and "journey_way_name", with the same orEmpty fallback, so a missing name still maps to the empty-string key.

In the permission block the logic stays the same; only the helper calls change. That covers the noActivityPermissionNeeded shortcut that sets activityRecognition to true, and the Huawei branch that still requires the HMS ACTIVITY_RECOGNITION permission on top of the standard check. I also need to check that DeviceInfoUtils really offers equivalent methods with the same semantics, especially isHuawei and the battery optimization check. Any remaining PermissionUtils or PrefsHelper imports elsewhere in the project must go too, or the build will mix the old and new helpers.

Tests should pin down the behavior around storage. A first call for a given journey_way_name should mark it in receivedMap and apply the 500 offset unless skipDistanceOffset is set. A repeat call for the same name should send nothing. A missing journey_way_name should key on the empty string. For permissions, a test should check that each purview flag matches the underlying checks, including the Huawei path requiring both checks and the no-permission-needed path reporting activityRecognition as true.